Tests in other classes borrow screen-reading helpers from HomeTest and MeTest, such as finding the name of the activity a screen opened. The same intent-to-name code is also written out inline. These shared test helpers should live in one common place that every test can use.

Right now HomeTest has a package-private static `started(Activity)`. It takes the intent from `nextStarted` and strips the short class name down to its simple name. SpecialTest and WebTest call it as `HomeTest.started(...)`, and they call `MeTest.row`/`MeTest.laidOut` in the same way. That ties unrelated test classes to each other. One HomeTest test also repeats the same `getShortClassName().replaceAll(".*\\.", "")` expression by hand instead of calling the helper. I am moving `started`, plus a `screen(Intent)` helper for the name part, into AppTestBase as protected statics. `laidOut` and `row` go there too. I am naming the permission-request action once as a constant, since `nextStarted` and the storage-permission helper both compare against it.

After the move, HomeTest drops its own copy and its inline assertion uses `started(home)`. That means `started` still skips permission requests the same way `nextStarted` does. `started` keeps returning null when nothing was started. Callers in SpecialTest, WebTest and probably MeTest and other tests need their qualifiers removed. The tests themselves should behave exactly as before.